The event definition screen's code is harder to follow than it needs to be. The field that holds the running auto-dismiss timer for the result popup is just `w`, which says nothing at the call sites. The invitee loop and the check on the server message contain casts that do nothing. Also, the comment in `onCreate` claims the screen is never taken off the shared screen list, which appears to be wrong. I want this tidied so the next reader is not misled, and the screen must behave exactly as it does today.

Today the screen keeps a `WaitProc` in a field named `w`. In two places it builds `alert`, shows it, and starts a `WaitProc` sized by the length of the message body to close the dialog later. Each cancel listener interrupts that timer, nulls it and `alert`, then calls `HandlerCompleteCall`. The nearby comment explains that interrupting is what stops the timer from calling `HandlerCompleteCall` a second time. With a one-letter name, that reasoning is hard to connect to the code, so I'll rename the field to `waitProc` and update every use.

The invitee loop already declares its variable as `MemberBean obj`, so copying it into a separate `memberBean` with a `(MemberBean)` cast does nothing. I'll declare the loop variable as `memberBean` and drop both the outer declaration and the cast. In the message handler, `(String) msg.obj != null` casts only to compare with null. I'll compare `msg.obj` directly. If `obj` were ever a non-String object, the old cast would throw, and the `((String) msg.obj).equals("")` right after it will still throw in the same case, so behaviour does not change.

The `onCreate` comment says the screen is added to `Utils.screen_al` and that this class never removes it. I'm changing it to say `onDestroy` removes it. Before I commit that wording, I need to check that `onDestroy` in this class really removes the activity from `Utils.screen_al`. If it does not, the comment would become a new lie, and I'd have to either add the removal or phrase the comment differently.

I considered a broader refactor, such as merging the two nearly identical show-alert-and-start-timer blocks into one helper. I'm leaving that out so this stays a pure rename and cleanup that is easy to review. For the rename, I'll search the whole class for any remaining bare `w` references, including handler code and lifecycle methods, so nothing is missed. The cancel listeners need the same care: the order of dismiss, interrupt, null and `HandlerCompleteCall` stays exactly as it is.

A test should confirm that nothing changed in behaviour. Cancelling the popup should close the screen and run `HandlerCompleteCall` exactly once, and letting the timer expire should close it once as well. Group members with a non-zero `memberID` and ad hoc contacts with zero should still produce the same `eventusers` and `adhoceventusers` strings. A null or empty `msg.obj` should leave `message` unchanged, and a "title,body" string should still split into the popup title and body as before.